When an order is deleted on the server while the app is closed, it stays in the orders list after the app is reopened and syncs again. The list should match the server: orders removed there must disappear locally on the next launch, and orders that still exist must stay. Without this, staff see orders that no longer exist.

The check that decides whether a sync needs its sweep step is CartsSyncNeededCheck. Today it returns true on an initial sync or when the local cart count is zero, counting through CartRepository.buildCartQuery in a Realm instance. That has nothing to do with orders. So on a reopen with stored data and a kept last sync, the decision is driven by carts rather than by whether any orders are stored. Orders deleted server-side then probably stay in local storage, and the list keeps showing them. I'll base the check on the orders storage itself: an initial sync, or SyncService.ordersStorage.countNotDeleted() returning 0, means there is nothing to sweep. That drops the Realm and CartRepository dependency from the check. I prefer this to adding another cart-based special case, because the question is really about orders. I still need to confirm how the caller treats a true or false result, since the doc comment now says true means there is nothing to sweep.

The test in OrdersJobsTest covers the real lifecycle. It places two orders and opens the orders screen. It waits until OrdersModel.isSyncRunning() is false, then destroys the activity and deletes one order through the API. It places a third order so the reopen has new data to fetch, and reopens the screen. Because the RecyclerView recycles rows, the test scrolls through every position and gathers the texts at each one. It then asserts that the kept order is listed and the deleted one is not.